The individual financial report overstates VAT for discounted bookings. Room and amenity amounts already have their stored discounts taken off, but VAT is still the full pre-discount figure. The report's VAT total should drop by each discount's own VAT, so the figures agree with the discounted prices.

Today the report's Amounts for a booking sums every entry of VAT_Detail into the per-rate map and into amounts.vat. Room and amenity prices are reduced by their discounts, but VAT is not. The VAT map deliberately holds pre-discount VAT, matching the summary's rows, so I don't want to rewrite what is stored. Instead the report will subtract each discount's DiscountVat under the key for its DiscountVatPer rate, using the map's comma-decimal form. Discounts with no VAT are skipped. If a discount's rate has no existing key, a negative entry appears under that rate, which I accept.

For the test, I put a 10% room discount on Carl's booking B3, with DiscountVatPer 19.0 and DiscountVat 0.95. The cancelled report should then show 8.55 VAT instead of the map's 9.50. The invoice total should still be 59.5, because it comes from Net_Bill and Total_Bill. The ALL report opens afterwards with the discount still set, so I should check whether any of its VAT assertions shift.